The lambda form of `loadableResultOrNull(key) { ... }` hands callers the whole stored entry, so each caller has to dig out "value" itself. The `JSONInstantiator` form already receives the value object. Callers that read fields straight from what they get, such as the persisted BLE information map, can end up reading the wrong object. Both forms should receive the stored value object.

Today the key-based `loadableResultOrNull` calls `instantiate(entry)` with the full entry object and reads `loadedAt` from that same entry. The `JSONInstantiator` overload works around this by calling `entry.jsonObject("value")` before delegating. Lambda callers get no such help. The persisted `bleInformation` reader in BLEIdent, for example, calls `getMap` on what it receives, looking for "values". With the entry passed in, that lookup probably happens one level too high. Two overloads with the same name but different contracts invite exactly this mistake.

I'll move the `jsonObject("value")` lookup into the key-based function and update its KDoc. The instantiator overload then shrinks to `instantiator.instantiate(it)`. A missing "value" still throws JSONException, which matches the documented "malformed entry throws". Every other lambda caller that reads "value" itself now needs a look, because it would double-unwrap. The tolerant variant below probably delegates here and should be checked too.

Tests should cover four cases. A missing key gives null. A round trip through `encodeLoadableResultNonNull` hands the lambda the value object. `loadedAt` is preserved. An entry without "value" throws.